The Compose lambda classes in the pending transaction screen give their invoke overrides parameters named o, o1 and o2. These names say nothing, so a reader has to trace each cast to learn which argument is the coroutine scope, the composer, the scaffold padding or the changed-flags number. The same vague naming appears in other screens' lambdas. Please give these parameters names that describe their roles, and use the same scheme across the screens. Behaviour must stay exactly as it is. The aim is only to make the bit-mask skipping logic easier to follow and review.

In this file, each invoke override takes plain Object parameters and casts them right away. LoadTransactionsEffect casts its first argument to CoroutineScope and its second to Continuation, then calls create and invokeSuspend. TopBarContent and Recompose cast the first argument to Composer and read the second as a Number. ScreenContent takes a PaddingValues, a Composer and a Number. Because the parameters are named o, o1 and o2, the masking checks read as ((Number) o1).intValue() & 0xb, which hides that this value is the changed-flags integer. The fault is readability only; nothing behaves wrongly.

I could move the casts into typed parameters or write typed bridge methods. I won't, because these classes override Function2 and Function3 invoke with Object parameters, and changing the signatures could break the override. Renaming the parameters to role-based names keeps the signatures, the casts and the skip conditions as they are. I'll use scopeObject, composerObject, paddingObject, continuationObject and changedObject. The "Object" suffix tells the raw parameter apart from the typed local that already exists, such as topBarComposer, contentComposer or paddingValues. I'll leave those locals alone, so their existing names stay as they are. The scheme should match the other screens: TermAndAgreementScreenKt, PaymentSuccessScreenKt, DeleteSuccessfulBody, SnackbarHostLambda and PaymentListItemContent. In PaymentListItemContent the first argument is a LazyItemScope, so scopeObject suits it too.

I have to replace every use of the old names inside each body, including the reads inside the mask expressions and the bare ((Number) changedObject).intValue() in Recompose, whose result is thrown away. That bare read still matters, because the cast throws if the argument is not a Number. Nothing outside these bodies can refer to the parameter names, and the casts, comments, masks and calls stay exactly as they are. The behaviour of every lambda therefore cannot change.

No new test is needed. If Compose UI tests already cover these screens, they should still pass: the top bar and content skip when the flags allow it, PendingTransactionScreen recomposes through updateChangedFlags(changedFlags | 1), and LoadTransactionsEffect still launches. A successful compile with no leftover references to o, o1 or o2 confirms the rename is complete.